The express tracking list looks wrong once rows are recycled. When the view that showed row 0 is reused for a later row, its status dot stays at the enlarged first-row size instead of the normal small dot. Row 0 can also inherit a hidden bottom line from a view that was once the last row. In a single-item list, the only row is both first and last, but it still draws its connecting content line. Every row should look the same however often views are recycled, and a lone first row should end the timeline cleanly, just as any last row does.

In getView, the row 0 branch builds fresh LinearLayout.LayoutParams from the dot's current params and sets them to 18dp square. The else branch only changes the dot's background to the gray circle and never sets the size back, so a recycled row 0 view gives a later row an oversized dot. The row 0 branch also forces view_content_line to VISIBLE and never touches bottom_line_express. A GONE state left over from a former last row therefore survives, and a one-item list shows a trailing line below its only row. The root cause in both cases is that each branch sets only part of the state that the other branch changes, which breaks as soon as views are reused.

I'll make each branch set everything it depends on. In row 0, I compute one visibility from whether i is the last index in logisticsInfoBeanList and apply it to both bottom_line_express and view_content_line. That probably mirrors how the else branch already treats its last row. In the else branch, I take the dot's existing layout params, set width and height to 10dp, and set them back. Editing the existing params keeps the margins and avoids copying params through MarginLayoutParams the way row 0 does. I could instead reset everything at the top of getView before branching, but explicit values in each branch keep the row logic readable.

The card adapters for wait-pay, wait-send and already-send lists have the same recycling flaw with first and last margins. They get a base 5dp margin before their first and last checks. A test should scroll or rebind a list long enough to recycle the row 0 view and check that the dot is 10dp with both lines visible. It should also check that a one-item list hides both lines while keeping the 18dp dot.